Project code, such as background tasks or procedures run from another thread, has no way to tell whether the app is in the background with none of its windows in front. We want a query for this that returns a project boolean, so code can skip UI work or act differently while nothing is visible.

Today the class has one job: it runs a named project procedure on the main thread, waits, reports any failure through WDErreurManager, and returns the result. Nothing in it tells the caller whether any window of the app is currently shown. The runtime already keeps track of the current activity, and WDActivite.getActiviteCourante() probably returns null when no window is in front. Treating a null there as "in background" is the cheapest signal, and I'd rather use it than add lifecycle listeners or counters of my own. I return a WDBooleen so project code can use the value directly, just as the procedure calls pass back WDObjet values.

There is an edge case. The current activity may already be cleared while one window is replaced by another, or before the first window appears at start-up, so for a moment the query may read true. That is probably acceptable, but I should confirm when the runtime sets and clears that reference. I also need to check whether the method must run on the main thread or can be read from any thread. Other files probably have to change too, such as the place that exposes this method to project code. A test should check both states: true with no activity in front, false while a window is shown.